The WASServerBehaviour class still looks up classes by their string names through Class.forName. It wraps each lookup in try/catch boilerplate and keeps the result in a hand-rolled static or instance cache. This is the pattern old compilers emitted for class literals, and it is noisy, repeated in several places, and brittle: a renamed or moved class compiles fine and only fails at runtime. I want these lookups to use ordinary compile-time class references, with adapter lookups behaving as before. The same cleanup is going on in related files.

Today several methods in WASServerBehaviour resolve a Class object by name before calling an adapter API. The JMX agent accessor resolves "com.ibm.ws.ast.st.v61.core.internal.WASServerBehaviour" and passes it to loadAdapter on the original server of a working copy. It also resolves "com.ibm.ws.ast.st.common.core.internal.AbstractWASServer" to adapt the current server. The publish path that works out the starter does the same AbstractWASServer lookup. Inside the nested class that handles module resource deltas, the REMOVED, ADDED and CHANGED branches each resolve "org.eclipse.core.resources.IFile" before calling getAdapter. Every site checks a cache field, calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caches are the static fields behaviourClassCache and abstractWASServerClassCache, plus an instance field fileClassCache on the nested class.

The root of the problem is that this is a hand-written version of what class literals already do. Each of these types is already used directly in the same expressions: the results are cast to WASServerBehaviour, AbstractWASServer and IFile. So the classes are already resolvable at compile time, and nothing gains from the late binding. The string names are a maintenance trap. If a package is renamed, the code compiles cleanly and only fails at runtime, while the cast beside it would follow a rename and the string would not. The caches also give nothing, because the JVM already memoizes class literals. The static caches are unsynchronized as well, although a lost race there would only mean a redundant lookup.

The clean fix is to write WASServerBehaviour.class, AbstractWASServer.class and IFile.class directly and to delete the three cache fields. I could instead keep the reflection and gather it into one helper that takes a name. That would still keep the strings, and it would mean a name and a cast that could drift apart. The literal is the idiom the rest of this effort uses. The sibling command classes use Object.class, IEnvironment.class, IProgressMonitor.class and IAdaptable.class, and the JMX agent class uses ApplicationMonitor.class and WebSphereJMXAgent.class.

One subtle point concerns class identity. Class.forName, called from this class, uses this class's defining loader, and so does a class literal. In an OSGi bundle both should therefore give the same Class object, and the adapter lookups should match the same way they do now. I should also confirm that the string "com.ibm.ws.ast.st.v61.core.internal.WASServerBehaviour" really names this enclosing class and not some other type. If it names something else, the literal would change which adapter is requested. The package of this file still needs a look for that reason. The AbstractWASServer and IFile lookups must keep pointing at the types already imported for the casts. The null checks on the adapter results stay as they are.

Beyond the call sites, I need to make sure the three cache fields have no other readers before removing them. I also need the imports for IFile and AbstractWASServer to be in place, which they probably already are given the casts. Any remaining Class.forName users elsewhere in the file also need a check. Other files in the same set get the same treatment, so I will keep the edits purely mechanical.

For testing, the behaviour worth pinning down is adaptation. When a working-copy server delegates getWebSphereJmxAgent, it should reach the original server's behaviour. Adapting a server to AbstractWASServer should still return a usable instance for the install path and the publish starter. For deltas, a removed, added and changed file should each still adapt to IFile and produce delta info. A resource that does not adapt should still be skipped.